The remembered coroutine scope in the playlist edit screen, and in the other composables that remember one, is declared with the unclear type name rb.c_2 rather than a readable coroutine scope type. This hides what the value is and makes the screens harder to read and maintain. It should carry the standard kotlinx coroutine scope type everywhere it is remembered.

In the playlist edit screen, composer.I() returns the remembered slot value. When that value equals the empty sentinel from U.l_2.a, a holder is built through e6.k.i(U.d_2.B(composer), composer). Otherwise the stored holder is reused. The scope is then read from the holder's f field and declared as rb.c_2. Nothing about that type tells a reader it is a coroutine scope. I want the local declared as kotlinx.coroutines.CoroutineScope and I am leaving the remember-or-build logic alone, so only the declared type changes.

The same pattern appears in the search screens, the nav graph, and the theme, settings and artist screens. ActionDialog declares an rb.c_2 scope straight from U.d_2.B(c) without remembering it. I am retyping all of them together. I still need to check that the holder's f field and U.d_2.B really expose CoroutineScope. If they don't, these assignments won't compile. Any launch calls that consume these locals probably need a look too, since they may still expect rb.c_2. A build that compiles cleanly, plus a smoke test that launching from each screen still works, is the main check.